CoroutineEffectHandler2 is built on the older effect-handler contract of CoroutinesSubtypeEffectHandlerBuilder and forwards events with the older forwarder. It should move to the newer handler contract and forwarder so it matches the rest of the migrated handlers and keeps compiling as the builder API evolves.

Today CoroutineEffectHandler2 implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler<Any, Any>. It builds a pipeline from a FlowMapper over the updates with argument 2, a FlowTransform(3, 16, null), and a FlowOperator(29, ...). It then collects into an EventForwarder wrapping eventSink with 28, and returns Unit. The need is to retarget this class to the EffectHandler2 contract and to the EventForwarder4 forwarder. I am not changing the flow wiring, the numeric arguments or the Unit return.

I swap only the supertype and the forwarder class and leave the operator chain alone, so behaviour stays as close as possible. I still need to check that the override signature in this class matches whatever EffectHandler2 declares. I also need to check that EventForwarder4 accepts the same (eventSink, Int) arguments and that every call site registering this handler compiles against the new interface. A test should confirm that events from the updates flow still reach eventSink through the new forwarder.